The launcher screen and the code around it read shared state through names that tell nothing: the default preferences field is t.a_5, and the main-thread handler is d.a.a.c.a_2.b. Anyone touching the agreement check or the delayed launch has to go look up what these are. The wanted outcome is that these shared helpers carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now LauncherActivity.onCreate checks t.a_5.getBoolean("key_show_agreement", false). If that is false, it shows UserAgreementDialog. It also lazily creates d.a.a.c.a_2.b as a main-looper Handler, posts launchTask with a 3000 ms delay, and removes the callback in onDestroy. That logic is fine. The trouble is readability: a_5, a_2, b and the executor a say nothing about what they hold. MyApp sets t.a_5 in onCreate, and the comment depends on that ordering.

I'm renaming rather than wrapping them in new accessors so that every call site stays a simple field read and the semantics can't drift. a_2 becomes AppThreads, with executor, mainHandler and runOnMain. t.a_5 becomes SharedHelpers.defaultPrefs, and its helpers become showToast, openWriteSettings and contentUri. The packages stay put, so the fully qualified d.a.a.c.AppThreads references remain. Every reader has to be updated in the same step or the build breaks. That includes MyApp, PrivacySettingActivity, MyListFragment and SearchActivity. The comments that mention t.a_5 need the new name too.

The 3000 ms delay, the null check before creating the handler, and the removeCallbacks in onDestroy stay the same. A test should pin that down. Without the agreement flag, only the dialog appears. With it set, the main screen opens after the delay. Destroying the activity before then cancels the launch.